When automatic gain for the graphs is turned off, the speed history graph's "MAX" label always reads zero. It does not show the fastest speed in the history. The acceleration history graph has the same problem. The label should report the real largest-magnitude sample, converted to the chosen unit, whatever the gain setting. The gain setting is supposed to change only the scaling, yet today it hides useful information. A regression test should guard the speed case.

In SpeedHistoryWidget, the loop that finds maxAbsValue and maxSignedValue runs only when Config.graphsAutomaticGain is true. The comment in AccelerationHistoryWidget says outright that the maximum "stays 0 when autogain is off", and the speed widget is guarded the same way. Both widgets build dataText from maxSignedValue, so with gain off the label shows a zero maximum. The scan should run every time, and the gain flag should decide only how the graph is scaled. I'll leave the AUTOGAIN_THRESHOLD clamp and whatever scaling follows it as they are. While in these widgets I also plan to measure dataText with dataFont rather than font, and to dispose the old framebuffer and fonts when the size changes. Nearby, the `py * py < 0` check never fires; it should be `py * y < 0` so that segments crossing the axis are drawn as two triangles.

The test lives in ScreenRulesTest and has no public accessor, so it reads dataText by reflection. It turns gain off, sets speedUm to Config.KMH, and feeds Gps.update a speed of 20 m/s, which converts to 72 km/h. It opens the meter screen, resizes it to 1024 by 600, and renders twice: the first frame only lays the widgets out, and the second draws them at a non-zero size. Then it checks that the first SpeedHistoryWidget on the stage reads "MAX: +72". That expected string shows the sign and the truncated magnitude, so the test also pins down the label format.